The measurement system settings screen no longer builds. Its fragment still refers to the old binding package, an old view model location and member names, an old layout view id, the old ResourceObserver success signature, and older dialog and analytics calls. The rest of the settings code has already moved to the current APIs. I want the screen to compile again and behave as it does now: show the unit list, ask for confirmation before switching, log the change tap with the chosen unit, update the user's unit, and restart the app on success.

Right now MeasurementSystemFragment fills a Groupie list with items for the current user's unit. If no user or unit is loaded yet, it uses the metric system. When a row is selected it observes an event and shows a non-cancelable confirmation dialog. Confirming logs a UserInteraction and asks the view model to apply the new type. It then observes the patch result: on loading it shows the bottom bar, on success it hides the bar and restarts the app. The logic is fine. It just calls names that no longer exist.

The cause is that the surrounding code has moved on. The binding class now comes from com.dorritor.circle.databinding. The list item already imports ItemMeasurementBinding from there and uses MeasurementSystemViewModel and MeasurementSystemDataModel with no import, so the view model probably sits in the fragment's own package and the app.measurement2 import goes away. The RecyclerView id in the layout is measurementRecyclerView, not measurementList. On the view model, the item list comes from getMeasurementItemList, the selection event is selectedMeasurement, and the patch result LiveData is putMeasurementSystem. The call that starts the patch is also putMeasurementSystem(selectedType), a function next to a property of the same name, which Kotlin allows.

ResourceObserver's success callback now takes a nullable value named data. The PrivacySettingFragment update uses the same signature. Here the Boolean is never read, so I don't need a null guard; success hides the bar and restarts exactly as before. I considered reading the value and restarting only when it is true. That would change behaviour, so I'm keeping the restart unconditional.

On the dialog, the customAlert builder takes setCancelable(false) as a call rather than the isCancelable property. The positive (cancel) button now gets the resolved string through getString, and the negative (change) button keeps its resource id. The analytics field for the unit string is condition, not label, so the "unit=..." text moves to that parameter unchanged. I'm not changing which button confirms and which cancels. That layout is deliberate and the existing comment already explains it.

Other settings files get the same treatment in this pass. The item's bind uses the renamed data model properties and view ids. PrivacySettingFragment moves to the new observer signature and the new showErrorDialog form, and SettingFragment casts its dialog callback arguments. Any other caller of the old measurement names still needs a look. The comment pointing at measurementSystemPatchResult will be stale after the rename, so it is worth updating too.

A test should check that the fragment builds its list with the user's unit, falling back to metric when there is none. It should check that one selection event shows the confirmation dialog only once. Tapping change should log a BtnChange interaction whose condition carries the unit and call putMeasurementSystem with the chosen type. A loading result should show the bottom bar, and success should hide it and trigger the restart.